The live-chat job tests open the help portal by calling the portal SDK's home screen directly from the signed-in dashboard. A real user never does that: they tap Help in the dashboard's bottom bar, which is also how the portal's own jobs begin. The live-chat tests should reach the portal the same way, through the bar's Help item, so they exercise the app's real entry path and catch breakage in that wiring.

Right now each live-chat test builds the signed-in dashboard, sets up the MobilistenInitProvider, and then calls ZDPortalHome.show(dashboard) to launch the portal. It then picks up the launched screen with AppDriver.next(). That bypasses the dashboard's own navigation. If the Help entry in the bottom bar stops opening the portal, these tests would still pass. The fix is to drive the dashboard as a user would. I look up the BottomNavigationView with id nav_view and set its selectedItemId to navigation_help. The dashboard's listener should then start the portal, and AppDriver.next() can collect it as before. I prefer this over keeping the direct SDK call, because the portal jobs already start this way. Matching them keeps both suites on one path.

The ZDPortalHome import is no longer needed, and BottomNavigationView replaces it. The class comment needs rewording so it says the portal is opened from the bar's Help. One edge case is that selecting Help must actually launch an activity that AppDriver.next() can return. Otherwise the test fails early, which is the signal I want. The steps after that stay unchanged: ZohoDeskPortalSalesIQ.init, the guest details, and opening "Chat with us". The tests should confirm that the chat home still appears with the configured keys.